The shared base layout exposes its page-state view under several names. Call sites use stateLayout, emptyView, stateView or mPageState, and none of these matches the binding as it is defined now, so these screens can no longer reach their empty, error or content states. Every screen should refer to the view by its one current name.

In this callback class, MyFabValueDetailActivity shows content through baseBinding.stateLayout once the dialog is hidden. It shows error through the same field when the bean is null or its code is not 2000. NewArrivalActivity also shows error through stateLayout in case 5. Other screens reach the same base view through emptyView, stateView or mPageState. The base binding probably names this view noDataView now, so each of those old references points at a field that no longer exists. The fix is to rename every reference to noDataView and leave the calls themselves alone: showContent, showError, showEmpty, hide and showNetworkError stay, and so does q(0), whose meaning is unclear.

I am not changing any control flow. That means content is still shown first and then replaced by error when the check fails. I only need to confirm that noDataView offers every method these call sites use. A useful check is that these screens build, and that MyFabValueDetailActivity still ends in the error state when the response code is anything other than 2000.